Callers across the app reach the Retrofit service and map network errors in several inconsistent ways. Some use `getInstance()`, some use `getLazyInstance()`, and one uses `instance.getApi(...)`. Error mapping goes through an older operator. The network layer is being consolidated onto one singleton accessor and one error-mapping operator for `onErrorResumeNext`, so these callers, including the personal-info view model, no longer line up with it. Every request site should go through the single accessor and the shared error mapping. Request behaviour, service selection and callbacks must stay as they are, so the build keeps compiling after the consolidation.

Today `PersonalInfoModel` gets its services through `RetrofitApi.getInstance().getApiService(...)`. It does this in `getUserInfo`, `unBindByWX`, `unbindBydQQ` and the user-info update. The QQ and WeChat binding chains go through `MeRepository`, then `map(ResultCheckFunction())`, then `onErrorResumeNext(ErrorMapper())` before being scheduled and subscribed. Other presenters use `getLazyInstance()`, and the payment screen in `WebViewActivity` calls `instance.getApi(2)`. That makes three spellings for one thing. The error operator is the same `ErrorMapper` everywhere.

The network package is moving to a single `RetrofitApi.instance` property and to `HttpResultFunction` as the error-resume function. The old accessors, and probably `ErrorMapper` too, are going away. So this is a mechanical migration, and it has to be done at every call site at once or the project won't compile. I am not collapsing `getLazyInstance()` into something of its own. Keeping two ways to obtain the client is exactly the inconsistency being removed, and callers shouldn't care whether initialisation is lazy.

The main thing I have to preserve is behaviour. Each chain keeps its operator order: `map(ResultCheckFunction())` or `map(PassThroughFunction())` first, lifecycle `compose` where present, and then the error resume. This holds even where `onErrorResumeNext` comes after `compose`, as in the presenters. Each call keeps the service index it used before. That means `getApiService(2)` for user info, unbinding and the album and free lists, and the no-argument `getApiService()` for `updateUserInfo` and the recommend tab. The `PassThroughFunction` chains in `WebViewActivity` stay pass-through and only swap the error operator and, for `payOrder`, the accessor. I still need to check that `HttpResultFunction` produces the same exception type that subscribers inspect, probably `ApiException`, since several presenters import it. If it wraps errors differently, messages like the one `unBindByWX` hands to its callback could change silently.

Besides this file, every importer of `ErrorMapper` and every caller of `getInstance()`, `getLazyInstance()` or `getApi` needs the same edit. That covers the free, recommend, album list, album detail and web view code, plus others I still need to search for. `CommonUtils.subscribeBaseResponse` and `subscribeWithCallbacks` should probably be checked too, in case they reference the old names internally.

For tests, compiling is the first gate. Beyond that, a unit test should push a failing observable through `map(ResultCheckFunction()).onErrorResumeNext(HttpResultFunction())`. It should check that the error reaching `onError` has the same type and message that callers like the bind and unbind flows rely on. It should also check that a successful `BaseResponseInfo` passes through untouched. A small test that `RetrofitApi.instance` returns the same object on repeated access would confirm the singleton contract the callers now depend on.